The scheduled-recordings rail uses a callback name and a request path that no longer match the rail base classes. These classes now signal that a row has been marked for loading. The rail should answer that signal and request its scheduled recordings in the same way sibling rails do, so loading stays consistent.

Right now RecordingsRailFragment overrides onScheduleUpdated. For a ScheduledRecordingsCategory it calls KeyCodeUtils.checkCategory on the group. It then calls pvrRepository.requestRecordings with the update mode, group.getId(), START_DATE_ASC sort and Scheduled status. It keeps the returned public id only if that id is non-null. Sibling fragments such as RentalsFragment, RecordingsFragment and RailFragment are moving to a shared onRowAdded hook, which is called when a row is marked for loading. If this fragment keeps the old name, it probably stops overriding anything and its rail never loads.

I'll rename the override to onRowAdded and add a short doc comment. The request goes through scheduleRequest and passes group.getContext() instead of the raw id. This matches how RailFragment now works through getContext(). I'm dropping the separate checkCategory step. I still need to confirm that scheduleRequest and the context carry everything the id used to. The null-id check and the handling of non-scheduled categories stay as they are. A test should confirm that adding a scheduled row issues exactly one scheduled-status request and that other categories issue none.